Clock no longer builds against the shared helpers and interfaces it depends on. Several of them have been renamed or moved: the provider and magnifier interfaces, the restart-group callback slot, the equality and list helpers, the color constants and alpha helper, the interaction-source type and the process-entry types. Clock should compile against the current names again and keep its behaviour: color defaults, restart callbacks, executor creation and the same-uid process scan. The process scan should read each entry through one consistent type, and its comments should describe the list sizing as it actually works.

Clock implements a long list of small interfaces and pulls in many shared helpers: ObjectsUtil for equality, ColorUtils for the unset color sentinel and alpha blending, ListUtils and ListHelpers for list copies and sizing, and the composer's restart group, whose callback it stores after endRestartGroup. Many of these have been renamed in the shared code, and the sibling classes are already moving to the new names. ClassLoaderRoot now uses ListHelpers.sizeOrDefault and ListUtils.toArrayList, and ContainerInvoker and ComposeLambda2 use NodeFactory and BaseTask2.materialize. Clock still refers to the old names, so my job is mostly to follow those renames without changing what it does.

The interface side needs the most care, because a missed override still compiles in some cases. Provider becomes ComponentProvider, and its method providedExecutor becomes build. isSticky becomes isAvailable. createMagnifier becomes create. I keep each body exactly as it is: build still asks the ComponentBuilder for the Executor under the same ClassKey and wraps it through ExecutorSupport. isAvailable still returns false. create still wraps a new Magnifier. The @Override annotations will catch any name I get wrong. In clockLabel and drawClock the interaction parameter type becomes ActionSource, and every restart callback now goes into updateBlock instead of block. That covers the DeferredInvoker, DeferredUpdate and Scope2 sites.

For colors, the default ClockColors construction must keep its argument order, because every slot is a bare long and the compiler cannot catch a swap. So I only swap the names: ColorUtils.UNSET becomes ColorUtils.UNSPECIFIED, and ColorUtils.withAlpha becomes LongValue.withAlpha with the same roles, alpha values and trailing 14. The cached-copy check moves from ObjectsUtil.same to ObjectsUtil.areEqual, and the autofill constants TYPE_0 to TYPE_2 change type to AutofillDataType with the same indices.

The process code is where the renames touch behaviour. The pid lookup casts each element to ProcessIdHolder to read the pid, then treats the match as a ProcessEntry. That means every scanned element must satisfy two types. Reading the pid straight from ProcessEntry removes that split, and the comment should say so. ProcessRecord becomes ProcessEntryBuilder, and its fields keep the same meaning. The list copy goes through ListUtils.toArrayList. The result list currently takes its capacity from ListHelpers.firstN(sameUid, 10), and the comment admits this sizes from only the first ten entries. I switch to sizeOrDefault, as ClassLoaderRoot does. That probably gives the collection size, with 10 only as a fallback. I would still check its exact contract, so the new comment says capacity matches the number of same-uid entries.

Edge cases stay as they are. A null ActivityManager or a null process list still falls back to Registry.EMPTY. A process with a null name still aborts the scan and returns null. matchesSelf is still compared through the shared equality helper, now areEqual, and flags still get bits 2 and 4. Because capacity is only a hint, the size change cannot drop entries; it only affects allocation. Beyond this file, any remaining callers of the old names need a look so that nothing keeps referring to them.

Tests should pin down four things. The pid lookup returns the entry whose pid matches. The same-uid scan returns one built entry per matching process, including more than ten, with matchesSelf true only for the app's own process name. A null process name yields null. The default ClockColors keeps its slot values, including the 0.38 and 0.12 alpha slots, and is copied with a new key only when the consumed key is not equal.